In the commodity order fragment, the loading dialog stays on screen in several failure paths. When there is no network, it stays up after the "无网络" toast. When a request comes back with an unexpected result, it stays up after the "请稍后再试" toast. The user is left looking at a spinner that never closes. The dialog should close whenever a request attempt ends, whether it succeeds or fails.

The fragment shows `dialog` before firing requests through `Futil.xutils` with handler code -123. Two request methods check network availability. In their else branches they only call `ToastUtil.show("无网络")`, so a dialog that was already shown is never dismissed. In the handler, the -123 branch parses the response object without first closing the dialog. One inner else branch that toasts "请稍后再试" also leaves it open. The earlier branch that calls `xUtilsCancel(save_token)` probably handles dismissal through its own follow-up request, but I'll confirm that.

I'll add `dialog.dismiss()` at each exit point: in both no-network branches, in the retry-later branch, and at the top of the -123 handling so every response closes it before parsing. I'm choosing not to rework this into a single finally-style cleanup, because the handler is a shared if/else chain on `msg.what` and each branch behaves differently. If a branch ends up calling dismiss twice, that should be harmless, but I'll keep an eye on it. I'll test that the dialog closes when the network is off, when a response arrives, and when the state check fails.